The insurance bidding list response stores a vehicle's details as a plain String. The server sends vehicle details as a structured object with number, logo, brand, series and model. So the list can't read those fields, and it doesn't line up with how the insurance-items response describes the same vehicle. Vehicle details in the list should be typed and parsed the same way.

Right now the list item in GetInsuranceListResponse declares vehicleDetails as a String, and its getter and setter pass a String. The vehicle payload is an object with vehicleNum, logo, brandName, seriesName and modelName. So holding it as a String means the JSON mapper probably either fails or gives screens nothing usable. GetInsuranceItemsResponse is moving to a nested VehicleDetailsBean for the same field. Rather than declare a second, identical bean here, I'll reuse GetInsuranceItemsResponse.VehicleDetailsBean, so both responses share one shape and one set of accessors.

Changing the field type changes the getter and setter signatures. Any caller that treats getVehicleDetails() as text, such as adapters that concatenate or setText it, still needs a look and must switch to the bean's properties. The bean implements Serializable, so passing list items through intents or bundles should keep working. I'd want a test that parses a sample list JSON with a vehicleDetails object and checks that brandName and modelName come through. It should also check that a missing vehicleDetails leaves the field null instead of failing.